The Sudoku applet has two failures that leave it hung or broken. If a games file ends directly on a game row, with no short line after it, the game list fails to load. If the background image named by the bgimage parameter cannot be loaded, painting never finishes and the panel colour never shows. A games file should load whether or not it has a closing short line. A missing background should leave the plain panel colour.

The loader reads lines in a loop. It calls dos.readLine().trim() and stops at the first line shorter than 5 characters. At end of file readLine returns null, so the trim throws whenever the file's last line is a full game row. The file then never loads. I'll test for null before trimming so that end of file also ends the loop. Adding a trailing blank line to games.txt would only hide the problem for that one file. A test should copy the shipped games.txt with the trailing content trimmed away, open it with beginid 2, and check that totalGames is 2 and that a known cell of that game is loaded.

In paint, the background is tiled with steps of bg.getHeight(this) and bg.getWidth(this). An image that failed to load reports a non-positive size, so the step never moves forward and the loop spins forever. I'll tile only when both dimensions are positive and otherwise let the panel colour show. That test needs a timeout, plus cleanup that clears bg so a paint still stuck on the failed image can end. Separately, run() paints while the event thread also calls repaint, and both draw into off_graphics. I'll make paint synchronized. Whether run() or other code takes the applet lock in a way that could deadlock probably still needs a look.